Nothing in the app start tests covers the account creation flow from start to finish. We want coverage that, from a fresh onboarded start, a new member can enter an email, move on to the confirmation screen and be sent the link, so this sign-up path cannot break unnoticed.

The existing AppStartTest cases drive MainActivity through Screens.root with findByTag, click and type, and they wait on visible text with awaitTree. The test server behind server() has a mailbox I can read. I add one test that goes through sign-up. It calls onboarded(), starts the activity, and taps "create_profile". It waits for "Create your profile", types an address into "email_input", and idles the main looper with ShadowLooper so the typed value settles before "create_profile_proceed" is tapped. I think that idle is needed because text updates are probably posted to the looper.

The test then pins down two things. First, the "Confirm your email" screen actually shows the address that was entered. Second, the last mailbox entry has that address in its "to" field. I read the last entry and do not assume the mailbox is empty, since earlier activity may already have put mail there. I pass the whole tree and the mail map as assertion messages so a failure is easy to read.